Kotlin code in the gameplay coroutines imports top-level helpers such as showToast from app.core directly, while Java code reaches the same helpers as statics on a class named CricketUtils. Callers in both languages should reach the shared helpers the same way, through CricketUtils, so the two styles stop drifting apart. Toast text and the moment each toast appears must not change.

In reviveBatsmanAdCallback, the review outcome is reported by calling the top-level showToast from app.core. On the unsuccessful path this call comes after the DRS-used update finishes on the IO dispatcher. On the successful path it comes after applyReviewSuccess. The helpers file currently carries a file-level JvmName of CricketUtils, and that is how Java sees these functions. I'm dropping that annotation and adding a real CricketUtils object whose JvmStatic members forward to the top-level functions. That means the Kotlin call sites here switch to CricketUtils.showToast with the CricketUtils import. I'm not leaving them on the bare function, because every call site should follow one pattern. The forwarding keeps the behaviour the same.

Nothing else in this file changes. The message strings, the ordering relative to the withContext call, and the SoundManager lazy creation all stay as they are. The other coroutines and the shop code need the same import swap. Since the JvmName is going away, any remaining caller of the old facade probably still needs a look. A test should check that both outcomes still show "Review Unsuccessful" or "Review Successful" at the same point in the flow.